The audio player's progress bar cannot turn the current position into a percentage, because the engine's total duration never reaches the shared playback state the bar reads from. The player should be able to publish that duration on demand, reporting zero until the engine has prepared.

Today the player wraps `videoEngine` and exposes things like `getPlaybackState()` and `getDuration()`, but nothing writes the duration into `viewModel`. So whatever draws the progress bar has no denominator. I will add a small public method on the player that reads `getDuration()` and stores it with `viewModel.setBufferProgress`. The progress bar converts to a percentage from that value. I am keeping this in the player rather than having the UI query the engine directly, because the view model is already the shared state and the engine should stay behind the player. Before preparation the duration is 0, and I will note that in the doc comment. The setter's name suggests buffering, so I still need to confirm that the progress bar reads this value as the total. I also need to find the call sites that should invoke the new method, probably after prepare and on progress ticks.

Alongside this, the logging helper has been renamed. The error handler in `playResource` has to call `AppLogger.warnWithThrowable` instead of `warnException`, with the same tag, message and throwable.

A test should check that calling the method stores the engine's duration in the view model. It should also check that the value is 0 before the engine is prepared.